The my-results screen crashes when it is opened without an existing result object and only a quiz is available. If the cloud call that loads the per-question results fails, the user gets no feedback. The screen should load correctly from either entry point and show the error message when loading fails.

Right now getResults always builds the quizId parameter from myResult.getQuiz().getObjectId(). The activity also has a quiz field, which probably means it can be launched with just a quiz and no myResult. In that case myResult is null and the call throws before the request is even sent. I'll use myResult's quiz id when myResult exists and fall back to quiz.getObjectId() otherwise. I still need to check that quiz is always set whenever myResult is absent, or the fallback just moves the null pointer.

In the callback, the dialog is dismissed, but a non-null LCException is otherwise treated the same as an empty list. I'll show e.getMessage() in a short Toast and return early, so the result list isn't touched on failure. Worth testing: opening the screen with only a quiz sends that quiz's id, and a failing call shows the toast, closes the dialog and leaves quesResults empty.